The flashcard review screen, and other callers that reach into the review view model and the sync repository from outside the property-delegate world (probably Java-style or generated access), need to read the submitting flag and the reviewed count as observable state objects, not just their current values. They also need to read the repository's clock and time zone under the names the screen expects. Today these are only available as delegated Kotlin properties or under different names, so the screen cannot observe or reach them. The wanted result: those values are exposed as readable state and named accessors, and review behaviour stays unchanged.

Right now `FlashcardReviewViewModel` declares `isSubmitting` and `reviewedCount` as `by mutableStateOf` / `by mutableIntStateOf` delegates. The underlying state objects stay hidden, so the review screen only ever gets a plain Boolean or Int. It also calls `repository.nowProvider()` and `repository.zoneProvider()`. In the repository those are being renamed to `clock` and `timeZoneProvider`, and retyped as `NoArgAction` objects. Once that happens, every call site here stops compiling until it uses the new names.

I want to keep the `isSubmitting` delegate so existing Kotlin code still reads and writes it as before. I'll back it with a field-exposed `submitting` state and delegate `isSubmitting` to it, so both views stay in sync. `reviewedCount` is harder. The screen wants the state object under exactly that name, so the name can't also be a delegated Int. I'll make `reviewedCount` itself the `@JvmField` state, cast to `app.ui.runtime.MutableIntState`. I'll add a `getReviewedCount()` that returns `intValue`, so value-style readers still work. After that change every internal use has to go through `.intValue`: the increment after a card leaves the queue, the increment in the `CardNotFound` branch, and the argument to `CompletionBucket.quartileOf` when the session completes. If I miss one, I get a type error or, worse, compare a state object by accident.

`currentCard` gets `@get:JvmName("currentCard")` so its getter is reached as `currentCard()`, not `getCurrentCard()`. The clock reads at `sessionStart`, in the learning/relearning requeue cutoff, and in the session-duration calculation all switch to `clock()` and `timeZoneProvider()`. Because `NoArgAction` defines `invoke`, the call syntax stays the same. None of the logic changes. Only removed cards raise the count. The requeue still reads its count before incrementing, so a card comes back at most three times. The `sessionEnded` guard still stops a second log.

A test should check three things. First, a rated non-learning card and a deleted card each raise `reviewedCount.intValue` by one, and `getReviewedCount()` returns the same value. Second, setting `isSubmitting` shows up in `submitting.value`, and the other way round. Third, the completion event's quartile uses the new count. I should also check that no other caller of `nowProvider`/`zoneProvider` or the old `reviewedCount += 1` form remains elsewhere in the project.